The request-conversation cell factory uses cryptic one-letter or abbreviated local and parameter names. Examples are `c` for the message container in `createCellHolder` and `lst`/`me` in the `CellHolder` constructor. They make the code harder to read and review. Please rename them to descriptive names that say what each value is. Behaviour must not change: the cell layout, bubble colours and listener wiring should work exactly as they do now.

In `createCellHolder`, the view found by `R.id.request_message_container` is held in a variable named `c`. It gets its background resource set to the me or them bubble drawable, and then that drawable is cast to `GradientDrawable` and tinted with the style's bubble colour. I'll call it `container`, which matches the resource id and reads clearly next to `v`. The comment about why the background is set before tinting stays as it is. In the `CellHolder` constructor, the parameters `lst` and `me` feed the fields `listener` and `isMe`. I'd rather name the parameters after the fields they initialise and use `this.` to assign them. That is the common Java idiom, and it avoids inventing another naming scheme such as a prefix.

The risk with shadowing is a careless assignment like `listener = listener`, which would quietly leave the field null. So I write `this.isMe = isMe` and `this.listener = listener` explicitly. `view = v` stays untouched because `v` isn't renamed. I also need to check that nothing later in the constructor relies on the old names. The lines after the assignments only use `view` to look up child views, which is fine. Other uses of `isMe` and `listener` in the class probably refer to the fields and are unaffected. Behaviour is unchanged, so no new test is strictly needed. If there is a cell test, it should still confirm that the listener is invoked and the bubble colour matches `isMe`.